The profile parser no longer compiles against MemberStatus. That class now exposes its parser through a field named `companion`, and the old `Companion` reference fails. The profile's latestMembership and activeMembership have to parse again through the renamed accessor so the profile screen keeps loading.

Inside ProfileInfo's parsing, the latestMembership and activeMembership blocks each take a MemberStatus.MemberStatusCompanion from MemberStatus.Companion and call parse on the nested JSON object. The project is renaming static accessors across many classes. MemberStatus now names its holder `companion` while the type stays MemberStatusCompanion, so these two references break. The fix is to point both at MemberStatus.companion. The declared type, the try blocks and the null-on-failure fallback all stay as they are.

I am not adding an alias for the old `Companion` name. The other call sites in this rename (UserApi.companion, PaperApi.INSTANCE, ChildAccountApi.INSTANCE) are moving to their new names directly, and keeping both names would invite drift. The `ProfileInfo.Companion.parse` call in MyAccountFragment stays as it is, so ProfileInfo's own accessor doesn't change. I still need to check that no other MemberStatus.Companion uses are left in the project. A test should parse a profile JSON with both membership objects present and confirm both come back non-null, and that a malformed latestMembership still leaves it null.